When the application is started with an HTTPS port and a PKCS12 key store configured under quarkus.tls, it does not come up cleanly. Beans that the HTTP, context-propagation and Hibernate ORM runtimes look up at runtime cannot be resolved, and errors end up in the log. A reload of the key store, with quarkus.tls.reload-period set, never reaches the running HTTP server. The application should answer over HTTPS without logging any error, and it should start serving a replaced certificate once the reload period has passed, without a restart.

The components provider registers its beans by hand. Each one is a Default_Bean with an identifier, a bean class, a scope, the exposed types, a qualifier set and a creation function. The list already covers the Narayana producers, Agroal's DataSources, the Hibernate ORM JPAConfig and others. The provider then returns a Components with an empty ArrayList in the observer position. So the container knows no observer methods at all, and any event fired into it, such as a TLS certificate update, is dropped.

With HTTPS and Hibernate enabled, three lookups fail. The context-propagation runtime and its users probably ask for a ThreadContext or SmallRyeThreadContext, and no bean provides either. Only the managed executor exists today. Hibernate's Session and StatelessSession functions depend on TransactionSessions, which is not registered. The vertx-http runtime expects an HttpCertificateUpdateEventListener bean, and it expects that bean's onCertificateUpdate to observe CertificateUpdatedEvent. Without the bean and the observer, the TLS registry can reload the key store but nothing passes the new configuration to the HTTP servers.

I'll add each piece in the form its owner needs. The thread context comes from a SmallRyeContextPropagationProvider instance through getAllThreadContext(). It is a Singleton exposed under both SmallRyeThreadContext and ThreadContext, so injection by either type works. TransactionSessions cannot be a plain Default_Bean lambda built here, because its jpaConfig, requestScopedSession and requestScopedStatelessSession fields have to be filled. A dedicated TransactionSessions_Bean in the Hibernate runtime package can set them: JPAConfig from the container, and the two holders as lazy selections. It stays ApplicationScoped with the Default and Any qualifiers. The listener itself is simple, a Singleton built with its no-arg constructor.

For the observer I'll add an InjectableObserverMethod class beside the listener and pass it as the observer list. It reports CertificateUpdatedEvent as its observed type. Its getDeclaringBeanIdentifier has to match the listener bean's identifier string exactly, or the container cannot tie the two together, so I'll keep those identical. notify resolves the listener through Arc.container() rather than holding a reference, so it always reaches the container's singleton. onCertificateUpdate can throw InterruptedException; notify catches it and restores the thread's interrupt flag rather than swallowing it. The observer list is immutable now. I still need to check that Components and the container never try to add to it.

Other places probably have to move with this. The Hibernate sessions ask BlockingOperationControl whether blocking is allowed, so the I/O thread detector has to be handed over at startup, after the detector exists. That belongs in a recorded startup step, not in this provider. I should also confirm that the new imports, the SmallRye context runtime and CertificateUpdatedEvent, are on the classpath of every module that builds this provider.

A test should start the application with a generated PKCS12 store, an ssl port, a 1s reload period and an ERROR-level log file. It should assert that /health/live answers 200 over HTTPS and that the error log stays empty. That pins down the missing-bean failures. A second case should swap the served store for one with a different subject and retry until the handshake presents the new certificate. That proves the observer is wired, not just registered. Bounding startup with a timeout keeps a hang from stalling the build.